The simple-mode GridLink RAC table model still holds its RAC member rows typed as the concrete RAC database model implementation class. The datasource config entries and the sibling RAC and ONS table models are moving to work with the general RAC database model interface. Once they do, this model's row lists no longer match what the entries hand out and accept, and it cannot be used with them. The GridLink simple table should work against the interface type, so that any RAC model the entries hold can be shown, copied and written back, and the editing behaviour stays as it is today.

Today GridLinkTableModel4Simple keeps `_localRacServerArray` as a `Vector<RacDatabaseModelImpl>`. It builds replacement lists of that same type when the first row is added, and it reads the first selected entry's `getRacServerArray()` into an implementation-typed vector in `refreshModel`. It also calls `copy()` on each element and stores the copy as an `RacDatabaseModelImpl`. Every declaration in this class names the concrete class, even though the code only uses setters such as `setDbmsName`, `setDbmsHost` and `setDbmsPort`, plus `copy()`.

The need comes from the neighbouring code moving to `RacDatabaseModel`. RacTableModel4Simple, OnsTableModel4Simple and RacTableModelHelper are all switching their vectors and locals to the interface, and `setOneRacValue` now takes a `Vector<RacDatabaseModel>`. DatasourceConfigEntry's RAC server array is therefore probably typed by the interface as well, so `setRacServerArray` and `getRacServerArray` would no longer line up with implementation-typed vectors. Java generics are invariant, so a `Vector<RacDatabaseModelImpl>` cannot be passed where a `Vector<RacDatabaseModel>` is expected. Casting around that would be unchecked and brittle. A wildcard such as `? extends RacDatabaseModel` does not fit either, because this class adds rows to these vectors. The clean fix is to declare every vector and local as the interface. The one place that must keep naming the implementation is the construction of the default row, since an interface cannot be instantiated. That becomes `RacDatabaseModel defaultRac = new RacDatabaseModelImpl(driverInfo)`.

The behaviour must not shift. When `_localRacServerArray.size() <= 1`, the entry's list is still replaced by a fresh single-row vector built from `GridLinkTableModelHelper.getInitDefaultNewRac(entry, true)`. Otherwise rows are still appended. `refreshModel` still fills the local list only when `areSameRacMembers4SelectedDatasources(_datasourceInfo, true)` holds, and it still takes copies from the first selected entry and then breaks. If that check fails, it still leaves an empty list. I rely on `copy()` being declared on the interface with an interface-compatible return type, and on the setters used here being declared on it too. I still need to check that in the interface definition. The helper's `getInitDefaultNewRac` must return something assignable to `RacDatabaseModel`, which it does whether it returns the implementation or the interface.

Beyond the sibling models I can see, GridLinkTableModelHelper probably needs the same retyping, because its `areSameRacMembers4SelectedDatasources` and `getInitDefaultNewRac` touch the same vectors. Any other caller of the entry's RAC or ONS arrays also needs a look. The `isSchema` check here still calls `getComponentName()` on the entry, while RacTableModelHelper now reads the component name through `getSchemaParams()`. I should confirm the direct call is still valid for this class.

A test should pin down four things. `refreshModel` fills the local list with distinct copies, not shared references. Edits through the model reach both the local row and each selected entry. Adding a row when the local list holds at most one row replaces the entry's list rather than appending to it. When the selected datasources differ in RAC members, the table shows no rows.